The KanaMIDlet test finds the input field by casting the current screen to a Form, taking its first item and casting that to a TextField. This breaks whenever the form's layout changes, and it never checks that the write form is the screen showing. The test should reach the MIDlet's own form and field directly and confirm the write form is displayed.

Today the test reaches the text input with ((TextField) ((Form) Phone.current()).get(0)), both to set "kaxnanananana" before pressing Convert and to read back an empty string after Again. That ties the test to the input being item zero of whatever Form is current. If anything is placed before the field, the test fails with a class cast or a wrong item. It also passes quietly if some other Form is on screen. The MIDlet probably already holds the form and field as writeForm and str, reachable through Phone.midlet, so the test can use those.

I assert that Phone.current() equals Phone.midlet.writeForm before touching Phone.midlet.str, both after start plus Convert and after Again. That adds the check that the right screen is up, which the casts only implied. Then I set and read the string through str. The TextField import goes away; Form is probably still needed elsewhere in the file, so I keep it. The rendering checks on KanaCanvas stay as they are.